When the app-category request fails on the apps tab, the screen appears to keep fetching the app list over and over instead of settling. A failed category load should leave the tab quiet after one fetch, so the portal isn't hammered and the tab doesn't churn.

There is already a test showing the service centre stops asking when the category list comes back empty. The failure path is different. My guess is that the tab treats a failed category response as "not loaded yet" and re-enters its load routine. Each time it does, it probably asks for the anonymous app index again, and this repeats without end. The fix should record that an attempt was made, whether it succeeded or failed, rather than tying "loaded" to having received data. I'd rather not add automatic retries with backoff here, because a refetch the user never asked for is exactly the problem. Any retry should stay an explicit user action, and I still need to check how refresh is wired.

The test should route queryAppCategory.mo to PortalServer.fail and answer queryIndexAppAnony.mo with an empty ranks array while counting calls. It then opens the apps tab with appsTab(0, "") and waits about 2000 ms on a condition that never becomes true, so any looping has time to show. It should assert that the index endpoint was hit exactly once.